Pages built on the enhanced workflow page have no id or step name of their own. Each subclass has to supply the activity id that the wizard model uses to find the page, and the name shown in the list of steps, even though both follow a fixed convention. Pages should get a sensible id and name by default and override them only when an activity is named otherwise. The "page is visible" hook is also written out twice, in the workflow page and the summary page, and should be provided once for all activity pages.

Today EnhancedWorkflowPage declares an empty pageIsVisible(ApplicationContext). Its pageWillBecomeVisible calls super, fetches the application context, calls pageIsVisible if the context is not null, and then calls revalidateErrors. EnhancedSummaryPage repeats the same hook word for word, and the same override without the call to revalidateErrors. I am moving the hook into ActivityPage, where the header text is set, so it runs right after the header is updated. Both enhanced pages then drop their copies. The workflow page keeps only super plus revalidateErrors. Its doc should say the super chain updates the header and calls the hook, which probably holds if that ActivityPage method is the one super reaches; I still need to check that chain. The summary page loses its now-unused ApplicationContext import.

For the id, the convention is the lower-case initials of the translation family followed by the simple class name. So SelectUpgrade in the SoftwareUpgrade family becomes "suSelectUpgrade". If family is null, the id is just the class name. For the name, I look up the id in the family's texts and use that text unless it is null or equal to the id, which is how I treat a missing key. Otherwise I fall back to splitting the class name into words, putting a space before an uppercase letter that follows a non-uppercase one. Runs of capitals stay together, so "HTMLPage" stays unsplit. That is acceptable as a fallback, and pages can override it.

Tests should cover the id for a family with several capitals and for a null family, a translated name, the fallback to "Select Upgrade", and a name with consecutive capitals. They should also check that pageIsVisible fires once per showing, only when a context exists, for both workflow and summary pages, and that errors are still revalidated afterwards.